SynchronizationRuleImpl does not follow the naming and feature-ID conventions of the rest of the extension model's implementation classes. Its feature IDs are bare integers (0, 1, 2) in notifications, the containment list and the reflective switch methods. Its fields and the raw accessor have names that do not match the features they back: EDEFAULT, synchronizationEntries, rule, getRuleRaw. That makes the class hard to read and easy to break if the package's feature numbering ever shifts. I want the class aligned with the standard EMF shape, with no change in behaviour.

Today SynchronizationRuleImpl hard-codes its feature IDs as literals. There is 0 for name, 1 for entries and 2 for superRule. They appear in setName's SET notification, in the EObjectContainmentEList.Resolving constructor inside getEntries, and in getSuperRule's RESOLVE notification and setSuperRule's SET notification. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The backing members are called EDEFAULT, synchronizationEntries and rule, and the non-resolving accessor is getRuleRaw. None of this is wrong in effect, but the numbers repeat in many places. The ExtensionPackage constants exist to keep such IDs in one place.

The other implementation classes in this package are getting the same treatment. PathSynchronizationEntryImpl, MiniIconImpl and HyperlinkImpl move from literals to ExtensionPackage constants and from ad-hoc names to basicGetX. So the natural fix here is the same convention. I'll use ExtensionPackage.SYNCHRONIZATION_RULE__NAME, __ENTRIES and __SUPER_RULE. I'll rename the fields to NAME_EDEFAULT, entries and superRule, and rename getRuleRaw to basicGetSuperRule. I could keep the literals and only add comments, but then the IDs would stay out of sync with the package's own numbering. And only this class would keep the odd shape.

The substitution must not change behaviour. I'm assuming the package constants equal 0, 1 and 2 for this class. That needs a check against ExtensionPackage before I rely on it. If they differ, the old literals were already inconsistent with the metamodel, and serialised notification listeners would see different IDs. That would be a fix, not a refactor, and worth knowing. In eUnset, the cast in setSuperRule((SynchronizationRule)null) is redundant because there is only one setSuperRule overload, so I can drop it.

getRuleRaw is public, so renaming it to basicGetSuperRule is an API change. I need to search the project for callers of getRuleRaw and update them. The same goes for any subclass or code that touches the protected fields rule, synchronizationEntries or EDEFAULT. Subclasses in other packages would break at compile time, which at least makes them easy to find. The reflective paths sit in this class and either call its own accessors or, in eIsSet, read the fields directly, so they won't care.

Edge cases are those of a resolving non-containment reference. getSuperRule resolves a proxy and notifies RESOLVE only when the resolved object differs. eGet with resolve false must return the raw field via basicGetSuperRule without triggering resolution. eIsSet for name compares against the default, which is null, so any non-null name counts as set. For entries, an uncreated or empty list counts as unset.

Tests should pin several things. Notifications from setName, setSuperRule and proxy resolution must carry the package feature IDs. The entries list must report SYNCHRONIZATION_RULE__ENTRIES as its feature ID, so that children's eContainerFeatureID matches. eGet(SUPER_RULE, false, …) must return an unresolved proxy while eGet with true resolves it. eUnset must clear each feature back to its default, with eIsSet agreeing afterwards. Removing an entry through eInverseRemove must still detach it from the list.